The SDK only proves that it marks the install referrer as read at initialize when no Play Store is present. Nothing shows that a real referrer carrying a campaign id ends up stored and is later sent with conversions. We want coverage, and any SDK support it needs, so that on a fresh install a Play Store referrer such as "utm_source=store&mk_cid=spring-sale" is recorded as the conversion campaign and carried through to the conversion pixel.

Today the attribution test clears prefs, starts the app, and checks that `Drarorix.isInitialized` is true and `mk_referrer_read_done` is set. It also checks that `mk_conversion_cid` stays null. That covers only the "no Play Store" path. The real value of reading the install referrer is the case where the store returns one: its `mk_cid` should be stored as `mk_conversion_cid`, with `mk_conversion_source` set to "install_referrer", and a later conversion should carry it. I want a stub Play Store referrer service in the test app, installed via something like `PlayStoreReferrerStub.install(app, referrer)`. That way the SDK goes through its normal referrer client path and is not handed the value through a test-only hook. The SDK-side parsing and storing of the referrer probably needs a look or some work, since nothing so far proves it.

I keep both halves in one test. A small local helper does a fresh-install start: clear prefs, start the app, assert it is initialized and that the read flag is set. The first run, with no stub, idles briefly and asserts there is no cid, so the absent-store case stays covered. The second run installs the stub and starts fresh again. It waits for the cid to appear, because the referrer read is asynchronous, then asserts "spring-sale" and the source. Last, it launches the started app, clicks `btnConversion`, waits for `/pixel/conversion`, and asserts that exactly one hit carries `mk_cid=spring-sale`.